The help bottom sheet misbehaves once a device is ready and the receiver is installed. It calls the "go to screen mirroring" and close callbacks again on every recomposition instead of once. Its LiveData observer for the receiver-installed status stays registered after the sheet closes. Swiping past the last help step also differs from pressing Next: the next time the sheet opens, it shows the first sheet again instead of the follow-up one. The sheet should navigate and close once per connected device, stop listening when it closes, and treat swipe and Next the same.

Right now `showHelpBottomSheet` checks `ConnectionManager.connectedDevice` directly in the composable body. When the device `isReady` and `receiverStatus` is exactly 0, it calls `navigateToScreenMirroring()` and `onClose()` inline. Because that is composition code, every recomposition while those conditions hold fires both callbacks again, and the existing comment admits this. The same goes for `liveInstalled.observe(lifecycleOwner, observer)`. LiveData ignores a second add of the same observer for the same owner, so the remembered observer keeps it to one registration. But nothing ever removes it. It stays tied to `lifecycleOwner`, which probably outlives the sheet, so a later status change still writes into the state of a sheet that is gone.

For the navigation, I want a side effect that runs once per device, so I wrap the two calls in a `LaunchedEffect` keyed on `currentDevice`. Recompositions with the same device do nothing, and a different device object starts it again, which is the behaviour I want. `onClose()` will probably take the sheet out of composition and cancel the effect. That does no harm, because both calls run one after the other before anything could suspend. For the observer I use a `DisposableEffect` keyed on `lifecycleOwner`. It registers on entry and calls `removeObserver` in `onDispose`, so there is one registration for as long as the sheet is composed. I could just keep relying on LiveData's duplicate check, but that still leaves the observer behind when the sheet closes. Converting to `observeAsState` would mean rewriting how `needsReceiver` is fed, which is more than this needs.

The swipe handler in `showSteps` increments `step` and, once it passes 3, calls `navigateToReconnectingScreen()`. Unlike Next, it never clears `showFirstSheet`. I set `showFirstSheet = false` there too, so the next opening starts on `RokuSecondBottomSheet` whichever way the user finished. The doc comment on `showFirstSheet` and the recomposition comment need updating to match. Swiping back (`step > 1`) stays as it is.

A test should compose the sheet with a ready device and status 0, force several recompositions, and check that `navigateToScreenMirroring` and `onClose` each run exactly once. It should also check that `liveInstalled` has no observers after the sheet leaves composition, and that a swipe past the last step leaves `showFirstSheet` false, just like Next does.